Opening the chat screen again while it is already showing, through a new intent, stacks another chat fragment on top of the old one in the same container. Each new intent should leave exactly one fresh chat fragment visible, with no stale fragments piling up behind it.

chat(intent) runs on first launch and on every onNewIntent. When the intent qualifies, it builds a new ChatFragment with the intent's bundle and attaches it to R.id.container through FragmentUtils.add. On first launch the container is empty, so that works. On each later intent, though, the earlier ChatFragment stays attached beneath the new one. Old fragments keep their views and state, probably overlap visually, and use memory. The doc comment even describes this "adds" behaviour.

The simplest fix is to call FragmentUtils.replace with the same arguments, keeping the false flag, so the container ends up holding only the new fragment. I am choosing this over finding and removing mChatFragment by hand first. I still need to check that replace in FragmentUtils is a plain fragment-manager replace with matching semantics. The splash branch stays as it is. I will also update the doc comment. A test should send two chat intents and assert that the container holds exactly one ChatFragment, carrying the second intent's extras.